The search screens use callback and method names that do not match what they do. The search-result view gets results through onIndexRefreshed and onIndexError, and the search page receives hot words through a method named onAuthFailed. I want these names to say what they do, so the search flow can be read and maintained without guessing.

In PostResultActivity, onRefresh and load-more both call presenter.loadWordRecords. The results come back through onIndexRefreshed and onIndexError, names borrowed from the index feed, while the data is search results for a keyword. WordRecordTask is generic over IndexRefreshCallback, which is probably shared with the index screen. Renaming its methods therefore means checking every implementer, not only this activity. I rename the presenter entry point to loadSearchResults and the callbacks to onSearchResultsLoaded and onSearchResultsError, and leave the task id "wordRecord.data" and the API call getWordRecords unchanged. The comment warns that the id must match the check in onSuccess.

The same cleanup covers SearchActivity. Its AuthCallback methods carry hot-word JSON, clear-history and remove-word events under auth names, so they take names that say what they do. Other implementers of these interfaces also need updating. Behaviour should not change, so a test should check that refresh sends 0 and load-more sends maxTime, and that null data and errors still only show the status view when the adapter is empty.